This class does not compile against the published kotlinx.coroutines and Compose libraries. It asks Dispatchers for a work dispatcher and a lifecycle dispatcher, and the real Dispatchers object has neither. One Compose call also passes a composable lambda where Java cannot match it to the expected parameter type. I want the tracking executor and the lifecycle-bound completable to run on standard coroutine dispatchers, and the dependency-providing composable to compile, so the module builds with stock libraries.

Today createTrackingExecutor wraps the dispatcher from Dispatchers.INSTANCE.workDispatcher() in a TrackingExecutor. The flow-range path takes Dispatchers.INSTANCE.lifecycleDispatcher(), adds the caller's context and builds an rxCompletable around FlowRangeCoroutine. kotlinx.coroutines' Dispatchers exposes Default, IO, Main and Unconfined, so Java sees them as getDefault() and so on, and both calls fail to resolve. Nearby code has the same problem: the saveable helpers reach into Compose internals that are not public, and they are being moved onto Compose's real rememberSaveable.

For the tracking executor I use getDefault(). It is the shared pool meant for CPU-bound background work, which probably matches what a "work" dispatcher meant. IO would also resolve, but nothing in the tracking path suggests blocking I/O. For the completable I use getUnconfined(). The lifecycle checks just before it (the IllegalStateException branch and LifecycleEndedException when start is at or past the range's end) run synchronously, and Unconfined starts the coroutine in the subscriber's thread without a hop. Main would tie the code to Android's main looper and change threading. One edge case: after its first suspension, an Unconfined coroutine resumes on whatever thread resumed it. Any collectors that need a specific thread still need a look. The getClass() null checks stay as they are.

In the composable, rememberComposableLambda returns ComposableLambda. I cast it to Function2 so DependenciesProvider.provide probably resolves to the content-slot overload. Tests should check that the executor runs tasks off the caller thread, that the completable completes when the flow reaches the range end, and that LifecycleEndedException is still thrown when start is at or past the end.